The camera activities each build their permission request through a differently named PermissionHelper entry point, builder methods, subscribe call and callback type. This activity still uses the old Builder and Callback names. The permission flow code should use the same API shape everywhere, so the helper can settle on a single surface and the screens stay easy to maintain.

Right now AiCamActivity builds its request with PermissionHelper.newRequest, then withPermissions, withOptionalPermissions and redirectTo(LauncherActivity.class), and returns a PermissionRequest.Builder. It subscribes a PermissionRequest.Callback. The sibling activities are being moved onto one vocabulary: PermissionHelper.builder returning a FlowBuilder, requiredPermissions, optionalPermissions, fallbackActivity, request().subscribe and a FlowCallback. This file has to follow, or it will stop compiling once the older names go away.

The mapping is one to one. Camera permissions stay required, storage stays optional, and the fallback is still LauncherActivity. I keep onGranted and the rest of the callback body unchanged; the comment about the camera starting before the fragment is added still applies. FlowCallback probably has to offer an onGranted hook the way CameraActivity uses it, and I should confirm that. The other call sites and the helper itself change alongside this. A test should check that denying the camera permission still lands on LauncherActivity, that a denied storage permission still lets the camera start, and that onGranted runs after a grant.